The alarm snackbar class calls AndroidX and Material APIs through short, meaningless method names: e, b, h, l and n on ViewCompat animators, a and b for the content-in and content-out callbacks, V for the duration, I() and C() for the view and context, an unclear i_3 field, and Type.d() for the insets type. These names do not match the real APIs, so the class is hard to read, probably does not compile against the current libraries, and is fragile when they are upgraded. It should use the real public API names and keep the same fade, color and inset behavior.

Today the snackbar's content callback fades the message view, and the action view when it is VISIBLE, from one alpha to another. It does this through ViewCompat.e(view).b(to).h(duration).l(delay).n(). The callback overrides a(delay, duration) to fade in and b(delay, duration) to fade out. The factory sets the duration with V(duration). The init block colors the background through I(), reads the branded toolbar color using C(), and on Android 15 and above sets an insets listener on something called i_3. That listener sets the bottom margin from Type.d(). None of these names says what it does, and they probably do not match the library surfaces the project builds against.

The mapping is mostly clear from context. The chain is animate, alpha, setDuration, setStartDelay and start. The overridden pair is animateContentIn and animateContentOut from the content view callback. V is setDuration, I() is the snackbar's view, and C() is its context. For the listener, I would rather call ViewCompat.setOnApplyWindowInsetsListener(view) than guess what i_3 is. That goes through the compat entry point and works on the snackbar's own view. For the insets type, systemBars() fits the comment about lifting the snackbar by the bottom inset.

The behavior has to stay the same. The margin still replaces any layout bottom margin rather than adding to it. Insets are still returned unconsumed. The action view still animates only when it is visible, and the 0→1 and 1→0 alpha ranges stay as they are. The lambda parameter named view shadows the outer view property. That is harmless here because both refer to the same view, but I'll keep it in mind. Other files probably use the same unclear names for shared helpers, so they need a look. I also need to confirm the base class exposes view and context as properties that Kotlin can reach.

A test should check a few things. Showing the snackbar fades the message and the visible action to alpha 1 with the given delay and duration, and dismissing it fades them back to 0. On Android 15 and above, the bottom margin equals the system-bars bottom inset and replaces any existing margin. The action text uses the branded toolbar color.